When a nameplate skin finishes downloading, or fails to download, the progress spinner and overlay in the skin tab list can end up wrong, especially after scrolling, because views get reused. The row for the downloaded item should show the correct state whether the download succeeded or failed.

Right now the download callbacks in the adapter capture skinProgress, bgView and skinDownload from the convert call that started the download, and they change their visibility directly. In a RecyclerView those views may already be bound to a different item by the time onCompleted or onError fires. The wrong row then gets its spinner hidden or its download button shown, and the real item's row may never update. The item.isLoading flag is already the state of record. So I'll set it and ask the adapter to rebind that item's row, and convert will draw the views from the item's state.

I find the position with getData().indexOf(item) and skip the update if it returns a negative value, since the item may have been removed from the list in the meantime. I add getHeaderLayoutCount() because BaseQuickAdapter offsets adapter positions by its headers. The "下载失败" toast stays.

Whether this works depends on convert setting every view's visibility from item.isLoading and from whether the local file exists. I still need to check that it does. A test should start a download, scroll so the holder is rebound to another item, then complete the download or make it fail. It should check that only the original item's row changes.